The async member-service adapter no longer builds. It refers to the generated service and message types (Member, Result, PwdModification, ValidCode, Multimedia and the MemberService base class) by names that do not resolve. The handler interface it forwards to already declares its methods with those types under their current names. Every RPC (login, register, modify, logout, forgotPwd, uploadHeaderProfile, sendValidCode) should again compile and override the service base class. Each call should still pass the caller's controller, request and callback straight to the handler, with no change in behaviour.

Today MemberServiceAdapter extends AKP.MemberService and overrides seven RPC methods. Each one takes an RpcController, a request message and an RpcCallback typed with the response message. It hands all three to the MemberServiceAsync handler and does nothing else, so the handler owns completion of the callback. The request and response types are written as nested members of AKP: AKP.Member, AKP.Result, AKP.PwdModification, AKP.ValidCode and AKP.Multimedia.

MemberServiceAsync now declares the same seven methods with the types spelled AKP$Member, AKP$Result and so on. It no longer imports the nested AKP.* names. Those dotted names are what fails to resolve, so the adapter's superclass and its parameter types need the same spelling. Otherwise the overrides do not match the base class, and the forwarding calls do not match the handler's signatures.

I could try to keep the dotted form through some alias or import. But the sibling files are being moved to the dollar-named types directly, and the adapter has to agree with both its superclass and the handler. Switching it to AKP$MemberService and the AKP$ message types keeps everything consistent. The response types stay as they are: Member for login, register, modify and forgotPwd; Result for logout and sendValidCode; Multimedia for uploadHeaderProfile. forgotPwd still takes PwdModification and sendValidCode still takes ValidCode.

This adapter dispatches by method name, not by descriptor index. The index remapping that the blocking adapter and blocking stub are getting (login, register and modify rotating among positions 1, 3 and 5) therefore does not touch it. Those two still need to agree with each other and with the descriptor order, and probably deserve their own check. Here the only risk is a mismatched type, and the compiler catches that.

A test should do more than check that this compiles. It should call each of the seven methods with a stub handler and assert that the handler got the very same controller, request and callback instances. It should also confirm that the adapter never completes the callback itself.